The size stored on each ApplicationEntry is named cacheSize, but it actually holds cache plus data plus code size, and a comment has to apologise for the name. Sorting, display and the sizing loop all read it under the misleading name. The field's name should say what it holds.

Right now PackageStatsObserver sums stats.cacheSize, stats.dataSize and stats.codeSize into entry.cacheSize and formats that for sizeText. The comment admits the field name is wrong. Elsewhere, UninstallAdapter shows it, AppComparator sorts by it in descending order, and LoaderHandler treats -1L as "not yet measured". Anyone reading those places would assume only cache is counted. I could change the sum to match the name, but the total is what users want to see and what sorting should use. So the clean fix is to rename the field to totalSize and leave the behaviour alone.

The rename has to reach every reader and writer. That means the declaration in ApplicationEntry, the -1L sentinel set in its constructor, the refresh check in LoaderHandler, the comparator, the adapter, and the adapter's comment. Nothing else should change. The sentinel, the needsRefresh handling, and the ordering must all stay the same. A test should pin down that totalSize equals the sum of the three stats, and that a fresh entry starts at -1L.